Several names in Palette say something different from what they hold, and this keeps misleading people who read or use it. The app's colour scheme is called typography, its composer accessor is currentTypography, three accent colours are named white, black and gray though they are not those colours, and transparent is actually opaque black. Anyone picking a colour by name gets the wrong one. Every name in Palette should describe what it holds, and call sites across the app should read correctly, with no change to any colour or to the theme itself.

Palette holds the app's colour constants and builds one ColorScheme at the end of its static block by passing 36 positional arguments to t0_2.a. That scheme is stored in a field called typography. currentTypography(composer) reads the scheme from the composition local v0_2.a, and colorScheme() returns the stored field. AppTheme passes Palette.typography as MaterialTheme's colorScheme. So "typography" is a ColorScheme throughout, and the name clashes with the real text styles that AppTheme also passes.

The colour fields have the same problem. white, black and gray are built with a_2.c from 4294913365L, 4282756076L and 4281648985L. These are opaque colours with red, blue and green hues, not white, black or gray. transparent is built from 0xFF000000L, which is fully opaque black. I'll rename by what each value is: red, blue, green, and black for the last one. I'll rename the scheme field to colorScheme and the accessor to currentColorScheme. I'm keeping the values and the argument order to t0_2.a exactly as they are. The comment warns that reordering silently swaps colour roles, so only the identifier red replaces white in its slot. I'll also fix the comment saying surfaceDim repeats gray's constant so it names green.

The risky part is reusing the name black. The old black held the blue value. If any caller of the old Palette.black is missed, it will still compile and quietly turn opaque black. So I need to move every old black use to blue before the new black exists, and check each remaining black use one by one. The same applies to white, which becomes red (PermissionItemContent uses it for the checked description and titles), and to gray, which becomes green. Callers of currentTypography, such as TranslateScreenContent's waveform accent and PermissionAlertContent's title colour, switch to currentColorScheme. AppTheme's KDoc should name Palette.colorScheme. The accessor list in that KDoc still mentions currentTypography, and it probably needs a look too. Anything that used transparent expecting see-through output also deserves a look, since its value was always opaque.

A test should pin down that red, blue, green and black keep exactly their current packed values. It should check that colorScheme() returns the same instance as the colorScheme field and that AppTheme supplies that scheme. It would also be worth checking that a few role slots, such as the one red fills, still resolve to the same colours as before.